The future orders manager no longer builds against the current dbx_lib API. It still refers to an older response type, an old protocol call, an old JSON helper method and an old sort-preference field. The file also uses Observable and BehaviorSubject without importing them. Urgent-order polling and the general future-orders fetch are therefore broken. The manager should work with the library's current future-orders response and request calls and keep its behaviour. Fetch failures must still come back as a response rather than an error, and urgent polling must request urgent orders sorted descending.

Right now `fetchOrders` serializes the driver preferences with `jsonHelper.toJson` and calls `protocol.fetchFutureOrders`. It types the result as `FutureBookingOrderListResponse`. The urgent-orders pipeline filters on `futureBookingOrderList.isNotEmpty()` and maps to that list. `fetchDefaultOrders` builds its sort preferences with a `sortingType` argument. All of these names look like an older shape of the library. As far as I can tell, the library now exposes `getFutureBookingOrderListObservable`, `jsonHelper.serialize`, a `FutureOrdersResponse` with an `orders` field, and a `creation` sort field. I still need to confirm each of these against the library sources before relying on them. The file also uses `Observable` and `BehaviorSubject` without importing them, so those imports need adding.

I want a straight migration, not a compatibility wrapper around the old response type. The manager only touches a few fields, and a wrapper would just hide the mismatch. The `onErrorReturn` contract stays as it is. A `ResponseException` yields its carried body, cast to the new response type. Any other error yields an empty `FutureOrdersResponse` with `throwable` set, so the stream never terminates with an error. That cast assumes the server body really is a `FutureOrdersResponse`, which is probably true for this endpoint but worth checking.

The main edge case is that `orders` probably becomes nullable in the new model, and it may be an array rather than a list. The urgent filter therefore has to reject both null and empty, using `isNullOrEmpty`, before the non-null map. `toList()` then gives downstream code a plain list, since it already logs ids and compares lists. The urgent preferences must keep descending order. I need to check that `creation` sorts by order creation time, the same way the old `sortingType` did. `isUrgent = true` stays unchanged. Other implementers or callers of `fetchOrders`, such as the interface it overrides, also need their return type updated.

Tests should cover four things. A `ResponseException` from the protocol returns its body as the response. A generic error returns a response with `throwable` set and does not error the stream. The urgent stream emits nothing for null or empty `orders` and emits the list when orders exist. The default request serializes with urgent filtering and descending creation sort.